Several backend services each build XML request bodies with their own private escaping helper. The helpers disagree: the favorites and move services leave ">" unescaped, while the check service escapes it. All services should escape text for XML attributes and character data the same way.

Today FavoritesService, MoveObjectService and CheckService each carry a private static escape. Each one replaces "&", "<" and the double quote. Only CheckService also turns ">" into "&gt;". A raw ">" in an attribute value is still legal XML, so this is less a hard failure than a drift between copies. A future fix to one copy would not reach the others. Backend already holds shared pieces such as BW, XML and send, so I'll put one public static escape there. It follows the fuller CheckService version: "&" first, then "<", ">" and the quote. "&" must come first so that the entities produced later are not escaped twice.

Every call site in the three services then calls Backend.escape, and the private copies go away. Other services may have their own copies too, and they still need a look. A test should feed a string holding all four characters and pin the exact output. That includes checking that an existing "&amp;" becomes "&amp;amp;", since the function escapes raw text and does not try to spot entities that are already there.